Several stages each keep their own hand-rolled list of the textures they create, along with a private helper that builds and records a texture and a loop in dispose() that frees them. The game board stage is one of them, next to the level result, pause menu and exit reward screens. Each copy differs slightly, and any new screen has to rewrite the pattern or risk leaking GPU textures. I want one shared way to load a texture by path and have it freed later. Each stage should free exactly what it loaded, as it does today, with less duplicated code.

Right now GameBoardStage has a private final ArrayList<Texture> called textures and a private texture(String path) helper. The helper constructs a new Texture from the path, adds it to the list and returns it. restart() builds every panel image, button and region through that helper: the reward image, the congrats and claim-all images, the close, claim-all and claim buttons, the hint frame, and the flip and cover regions. dispose() first disposes the timerBar if the stage is active. It then walks the list disposing each texture, and after that disposes the texture behind each entry in rewardRegions. The field comment already says that restart() makes these textures and dispose() frees them, so ownership is clear. The mechanism is just repeated in each stage.

The other stages repeat it with small variations. LevelResultScreen and PauseMenuScreen have their own list and texture() helper. ExitRewardStage uses an own(new Texture(...)) wrapper and a disposeTextures() method, which show() calls first so the previous dialog's textures go before new ones are made. Four copies of the same bookkeeping invite drift. A stage can forget to record a texture or forget the loop in dispose().

I'll introduce a small OwnedTextures class with load(path), which creates the texture, records it and returns it, and dispose(), which frees everything recorded. Each stage replaces its list field with a final OwnedTextures, its helper calls with textures.load(...), and its dispose loop with textures.dispose(). This keeps the existing contract: whoever calls load owns the result until dispose. I'm not routing these through the game's shared UI AssetManager, which LevelResultScreen already uses for the fuhuo and again sheets. That would change lifetime and sharing semantics, because those assets outlive the stage, and each stage here expects its textures to die with it. Keeping the change mechanical keeps the behaviour identical.

One edge case drives the design of dispose(). ExitRewardStage calls it at the start of every show() and then loads again. So dispose() must clear its list after freeing, leaving the object reusable and making a second call harmless rather than a double free. Another edge case is that the same path can be loaded twice. The claim-all and claim buttons in restart() each load their sheet once per frame region. Today that gives two separate Texture objects, both tracked and both freed. I'll keep load creating a fresh texture per call rather than caching by path, so that count and ownership don't change under the stages. Deduplicating could be a later change. Nothing about rewardRegions or timerBar changes. Those are still disposed directly in GameBoardStage.dispose().

Beyond the class itself and the four stages, the now-unused java.util.ArrayList imports go away where nothing else needs them, along with GameBoardStage's texture() helper and ExitRewardStage's own() and disposeTextures(). Texture stays imported where stages still construct or fetch textures directly. Other stages in the project probably follow the same pattern and still need a look.

A test should pin down a few things. load returns the texture it created and records it. dispose() frees every recorded texture exactly once, including two loads of the same path. A second dispose() frees nothing more. Loading after a dispose works and is freed on the next dispose. Texture needs a GL context, so the test probably needs a headless backend or a seam that lets it count dispose calls.